The cart coupon service interface declares its two operations, deleting a coupon and creating a cart with a coupon code, as returning an unclear type, `c_2`. Callers should get standard RxJava 3 observables instead, so the coupon API matches the rest of the cart code being moved to RxJava 3 and is readable.

Right now `CartCouponService` imports `eg.c_2`, and both `deleteCoupon(String)` and `createCart(String)` return `c_2` of their response types. It is unclear what `c_2` is beyond being some stream type. The implementation `CartCouponServiceImpl` and the other cart services are moving to `io.reactivex.rxjava3.core.Observable`, so the interface has to move with them. Otherwise the overrides will no longer match. I will swap the import and change both return types to `Observable`. I am not switching to `Single`, even though each call probably yields one response: the implementation returns whatever `requestManager.request` gives back, and the neighbouring services also use `Observable`.

The documented behaviour stays as it is. `createCart` creates the cart together with the coupon code, and the implementation's error checker now implements RxJava's `Function`. Any callers that use `c_2`-specific operators, such as the `N` mapping seen in `CartServiceImpl`, need a look and probably need to switch to `map`. Any other code that mocks or implements this interface also needs checking. A test should check that both methods emit the response from the request manager, and that `createCart` still raises the mapped exceptions when the status is not OK.